When a track is read back from JSON as the general track type, the "type" key in the document does not reliably choose the concrete track subclass, so tracks can come back with the wrong class. Deserialization should pick the subtype from the "type" key, so saved documents round-trip faithfully.

AbstractTrack has a public final no-op setType(String). Its comment says the setter exists so the deserializer can apply the "type" key without error, and that the value is ignored because the class itself defines the type. Because the setter is public, fastjson probably treats "type" as an ordinary bean property. The key then gets bound to this no-op instead of being read as the subtype name during polymorphic dispatch. I will check the JSONType setup in this file to confirm that "type" is the type key used there.

I could delete the setter, but the method may still be called elsewhere, and I would rather keep its role of quietly accepting the key. Renaming the type key would break documents that are already saved. So I am keeping the method and marking it with @JSONField(deserialize = false), which hides it from the deserializer only. I am also updating the comment to say why. Serialization should be unaffected, since this touches the setter only, but I will confirm the type is still written out.

A test should deserialize a concrete track through the abstract type and assert on its runtime class. It should also round-trip that track and check that the "type" key is still present in the output.